Several image-loading call sites wrap `Glide.with(...)` in an explicit cast to `RequestManager` and import the class only for that cast. The cast adds noise and can trigger "no cast needed" warnings. The code should read as plain `Glide.with(...)` chains that behave exactly as before.

In `UserInfoProfileCallback`, the avatar load starts with `(Glide.with(activity) as RequestManager)` and then chains `load`, `circleCrop` and `placeholder`. The same pattern appears in `AvatarDownloadHandler` and in several spots in `NativeDetailArticleActivity`. I expect `Glide.with` already returns a `RequestManager` for both an activity and a context, so the cast should do nothing. I will confirm that against the Glide version the project uses. If so, I drop the cast and the `com.bumptech.glide.RequestManager` import wherever it was the only use, keeping the `Glide` import.

I prefer removing the cast outright over adding a helper, because the plain chain is already the normal Glide idiom. I need to check each touched file for any other use of `RequestManager` before removing its import. A real test adds little here: the build must compile with no new warnings, and avatar and article images must still load with the same placeholders and transforms.